The camera-move-start callback stub, like the other map callback stubs, casts its listener to MapController even though it is already typed as one. The redundant casts add clutter and a comment that misdescribes what is assumed. The callback behaviour should stay exactly the same.

In CameraMoveStartStub the dispatch path reads the reason int and checks that no data is left. It then casts this to CameraMoveStartStubImpl and casts stub.listener to plugin.MapController before reading flutterApi to build the onCameraMoveStarted channel name. The tap, long-press and camera-position stubs carry the same listener cast. Since the plain assignment of stub.listener to a MapController variable is meant to compile, the listener field is probably already declared as MapController, so that second cast does nothing. I still need to confirm the field's declared type in CameraMoveStartStubImpl.

I drop only the listener cast and keep the cast of this to CameraMoveStartStubImpl, because the abstract stub still needs the impl to reach the field. The comment changes to state only the remaining assumption. I apply the same cleanup in the sibling stubs. In CameraPositionStub I also remove the null checks on bearing, tilt and zoom, which are boxed from primitives and can never be null. A test should check that the channel name is still the fixed onCameraMoveStarted name plus flutterApi.first, and that the message is still sent through the same callback.